Several tests simulate a dead backend by stopping it, running their steps and restarting it in a finally block, each writing that same stop/try/finally pattern by hand. The base test class should offer one shared way to run steps with the backend down. Then each test only says what it does during the outage, and none can forget to bring the backend back.

The base class already has withBackendAnsweringNoContent. It stops the backend, binds a throwaway HttpServer on BackendServer.PORT that replies 204 to everything, runs a Runnable, then stops that server and calls startBackend in a finally. The "backend down" case has no such helper, so SettingScreenTest, SplashActivityTest and AudioDialogTest each repeat backend.stop(), try, finally startBackend(). I want a withBackendDown helper and then build the 204 helper on top of it: inside the down window it starts the empty server, and its own finally stops it. The outer finally still restarts the real backend even if the empty server fails to start.

Runnable cannot throw IOException. Some callers probably throw it, such as launching or idling, and HttpServer.create certainly does. So I'll add a small Steps interface whose run() throws IOException, and both helpers take it. Existing lambdas passed to the 204 helper keep compiling. The changed tests should still pass unchanged: network dialog shown, nothing stored, toast shown, and the backend usable again afterwards.